Several methods across the codebase, including two in DensityTool and many in Workout, compute a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with no change in behavior.

In DensityTool, adjustToDensity rounds value times the display density with Math.round, stores the result in adjustedValue, and returns it. The pixel-to-dp method divides by the density, adds 0.5f, casts to int, stores that in roundedValue, and returns it. Neither local is used anywhere else, so each is a redundant temporary of the kind linters flag as "local variable is redundant." The same pattern appears throughout Workout, for example in getDate, getCurrBPMValueAsInt and isHRMUsedAndWorking, so I am cleaning up all of them together.

The fix is to inline each expression into its return statement. I keep the explanatory comments about rounding, because the +0.5f cast trick still needs them. Inlining the expression unchanged keeps the types and the rounding exactly as they are; for example, the int cast in the pixel-to-dp method still truncates toward zero. No callers change. A test should confirm the existing examples, 10dp at density 1.5 giving 15 and 15 pixels at density 2.0 giving 8.